In the brand product list, a row that once showed a promoted product can keep that look after it scrolls and is reused for a product with no promotion. The discount percent and promotion price stay visible, and the plain price stays struck through and in the promotion colour. This gives the wrong price for the plain product. A row reused for a product without a promotion should look like a fresh plain row.

In BrandItemListAdapter, the promotion branch of the bind shows tvPromotePercent and tvPromotionPrice and styles tvProductCost as the old price, probably struck through and recoloured. The else branch only sets tvProductCost's text to the original price with " Ks". RecyclerView reuses holders, so anything the promotion branch turned on stays on when the same holder is bound to a plain item. The fix is to have the plain branch undo each of those changes. It hides both promotion views, sets tvProductCost's colour back to R.color.home_accent, and clears only the STRIKE_THRU_TEXT_FLAG bit so other paint flags are kept. I could reset everything at the top of onBindViewHolder, but that would repeat work the promotion branch does anyway. Reverting in the else branch keeps each branch responsible for its own state. A short comment will explain why a fresh-looking branch hides views. I should check that home_accent really is the colour the layout gives tvProductCost by default.

The test in BrandTest should reproduce the recycling directly, without scrolling. It creates one holder from onCreateViewHolder with a FrameLayout parent, binds it first to a promoted BrandItem and then to a plain one. It then checks that both promotion views are GONE, that the strike-through bit is clear, and that the cost text colour equals home_accent. Binding the plain item second is what makes the test show the stale state.